The function-reference adapter that wires up survey question callbacks is hard to follow. Several of its cases cast to classes with short, unclear names (a scanner factory, a plugin binding, a permission listener, a cancel handler), so nobody can tell what they do without digging. The numerical-scale comment callback also targets a rating view model rather than the fragment that owns the numerical view and comment field. I want each case to refer to a clearly named type that says what it is, with no change in behaviour, so the adapter can be read and maintained safely.

`SurveyAdapterFunction` is a single function reference whose owner, name and behaviour depend on `switchId`. Each owner-lookup case returns a class, and each invoke case casts `this.receiver` or the argument to a concrete type. In cases 8 to 10 those types have unclear short names: `cc.m_2`, `gc.d_2`, `dg.z0_2`, `x8.b_2`, `b9.c_2`, `b9.d_2`, `oc.q_2`, plus a `g_2.c().a(...)` lookup. A reader cannot tell that case 8 builds a barcode scanner, case 9 registers a permission-result listener, and the default branch cancels with a throwable. Case 4 points at `RatingCommentViewModel`, but the thing that holds `commentText`, the question listener and the validation state is the numerical question fragment.

The fix is to retarget every reference to a named type that does the same job. Case 8's owner becomes `MobileScanner`. Its invoke casts the argument to `BarcodeScannerOptions` and obtains a `BarcodeScannerFactory` from `MlKitContext.getInstance().get(...)`. It then calls `create` either with `BarcodeScanner.DEFAULT_OPTIONS` when the options are null or with the options given. Case 9's owner becomes `ActivityPluginBinding`, and the listener is added to `requestPermissionsResultListeners`. Case 10 and above target `CancelHandler` and call `invoke(throwable)`. Case 4 moves to `MicroNumericalFragment`, which declares `commentText` as a mutable property. Its update path stays the same: set the comment, then report `getValidationState()` to `getQuestionListener()`.

I could keep the old types and only add comments, but that leaves the casts unreadable and the test still building the unclear classes. I could also split the adapter into separate lambdas per case, but other code probably depends on the `switchId` numbering and the reported names, so that is a bigger change than needed. Retargeting in place keeps the switch layout and ids as they are.

The behaviour must hold exactly. Null options must still produce a scanner from the default options rather than failing. A non-null options object must reach the factory untouched. Registering the same listener twice must add it twice, because the receiver's collection is appended to with no duplicate check. Every id above 9 still falls through to the default branch, which forwards the throwable and returns `Unit`. The `checkNotNullParameter` calls on "p0" stay in place.

Other places change too. `NumericalViewLambda` holds the fragment until its launch block runs, so its constructor type moves from `RatingCommentViewModel` to `MicroNumericalFragment`. The imports of the old short-named classes (`cc.m_2`, `dg.z0_2`, `oc.q_2`, `v8.g_2`) and of `RatingCommentViewModel` go away. The ML Kit, Flutter, mobile_scanner and coroutine imports come in. Anything else that constructs or casts to the old classes still needs a look.

`SurveyAdapterFunctionLibraryCasesTest` should build the real types and check four things. An explicit `BarcodeScannerOptions` comes back as the scanner's `options`. Null yields `BarcodeScanner.DEFAULT_OPTIONS`. Two `invoke` calls leave the listener in `requestPermissionsResultListeners` twice, and `getName()` is "addRequestPermissionsResultListener". Case 10 returns `Unit.INSTANCE` and the `CancelHandler` records the cause. For case 4, a new rating test should drive `MicroNumericalFragment` by tapping an answer, typing a comment and checking that `collectAnswers()` carries it. It should also check that a mandatory answered question shows no validation error.